In the add-items panel test, the check that the "Standard" transition item is no longer selected after picking "Cube in" is written as a negated assertTrue. When it fails, it gives an unhelpful message and reads awkwardly. It should be stated directly as a false-check, so the intent is plain.

The test picks the "Cube in" transition effect. It then confirms three things: the stored preference value is "CubeIn", the "Cube in" item is selected, and the "Standard" item is not. That last check wraps a negation inside assertTrue. It works, but it reads as a double negative, and a failure message gives no hint about which way the condition went wrong. JUnit's assertFalse says the same thing directly. It also keeps the check parallel to the assertTrue on "Cube in" just above it.

The behaviour of the assertion does not change. It still fails exactly when "Standard" reports as selected. The only other change needed is a static import of assertFalse from org.junit.Assert, placed in order next to the existing assertEquals and assertNotNull imports. Nothing else in the test needs touching, and the scroll steps that follow stay as they are.